Polling for new messages in the open room uses the newest timestamp among all stored messages, not just that room's. If another room has more recent messages, this room's newer messages are skipped. Each room's sync should start from that room's own newest stored message.

Today the 5-second poll in MessageSync asks messageDao.newestServerUpdatedAt() with no room, so the cutoff passed to newMessagesForRoom is the newest SERVER_UPDATED_AT across every stored message. Any message in the refreshed room that is newer than its own latest one but older than some other room's latest is never requested. I'll add a room-scoped query to MessageDao and have the sync pass the room. It filters on both ROOM_ID and ROOM_TYPE, since a Spray and a chat can share an id. The type is "sprays" for a Spray and "chats" otherwise. It sorts by SERVER_UPDATED_AT descending and takes one row.

A room with no messages should get the epoch, so its first poll fetches everything. mapToOneOrDefault covers that. The value is read with cursor.getLong(0) as epoch millis, so I still need to check that SERVER_UPDATED_AT is stored that way. createQuery is a live query, and the caller only takes its first emission. Tests should cover two rooms where the other room holds the newer message, an empty room returning the epoch, and a Spray and a chat with the same id staying apart.